The auth repository is hard to read and maintain. Its reactive return types and operator calls use short, unclear names such as `t_2`, `b_2`, `.p`, `.g`, `.e`, `.f`, `.k` and `.b`, and its exceptions are imported from an `exception` package. A reader cannot tell what `isSessionValid`, `getCurrentSession`, `saveSchoolLogin` or `login` return or how `login` chains its steps. The same is true of neighbouring repositories. These should be written with the standard RxJava `Single` and `Completable` types, their usual operators, and the `exceptions` package. Behaviour, ordering and error types must stay exactly as they are today.

Today `isSessionValid` returns `t_2.p(true)` when `userSession.hasAuthEntity()` holds and otherwise returns `t_2.g(new InvalidSessionException())`. `getCurrentSession` wraps the persisted entity the same way, or fails with `EmptyResultException`. `saveSchoolLogin` wraps its body in `b_2.k`. `login` builds a chain on `authApi.auth`: one step records the login and school and stores a fresh `AuthPersistEntity` on subscribe, the next stores the token on success, and the last sends the push token. That chain runs after `clearCache().b(clearDb())`.

Read in context, the mapping is:
- `p` is `just` and `g` is `error`.
- On the completable, `k` is `fromAction` and `b` is `andThen`.
- `e` is `doOnSubscribe`, `f` is `doOnSuccess`, and `k` on the single is `flatMapCompletable`.

I have to read each call against its receiver type, because the letter `k` means two different things. I'm renaming at every call site rather than keeping thin adapters over the old names. Java has no type alias, so adapters would only keep the unclear layer alive.

Other pieces have to agree with this file:
- `AuthApi` must declare `Single`/`Completable` in its signatures. That probably changes too, but it still needs a look.
- `authApi.auth` must return a `Single`, and `tokenManager.sendPushToken` must return a `Completable`.
- `InvalidSessionException` and `EmptyResultException` must actually live in `exceptions`.
- `UserCache`, `ProfileRepositoryImpl` and `FileRepository` move to the same types in step, and `UserCache` and `FileRepository` also switch their parameter null checks to `Intrinsics.checkNotNullParameter`. Otherwise the interfaces would not line up.

Tests should pin down the behaviour that must not move:
- `isSessionValid` emits true with an auth entity and errors with `InvalidSessionException` without one.
- `getCurrentSession` errors with `EmptyResultException` when nothing is persisted.
- In `login`, the cache and DB clears complete before the auth call is subscribed. The persisted entity is set only at that subscription.
- A null token is stored as an empty string.
- The push token is sent only after success.
- A failure in either clear stops the chain.
- The empty-school branch of `saveSchoolLogin` keeps both stored values.